The lookup string for the home screen fragment, "MainFragment.Tag", is typed out by hand in many fragments. If the tag MainFragment is registered under ever differs from one of these copies, that lookup quietly returns null. Every caller should use a single, authoritative tag that cannot drift.

Right now OrderMsgListFragment looks up the home fragment in two places, jumpToHome and the unverified-user branch before asyncVerifyMerReg. Both call getFragmentManager().findFragmentByTag("MainFragment.Tag") with the string hard-coded. The same literal appears in SysMsgListFragment, SpeMsgListFragment, SignHistoryFragment, SignDetailsFragment, PersonFragment, FillOrderFragment, StoreGoodFragment and PayOrderFragment. Every call site except the one in PersonFragment, which checks fragment rather than mainFragment, is guarded with a null check, so at those sites a mismatched or mistyped tag gives no error. The pager simply doesn't switch, or the verify flow never runs.

I'll reference MainFragment.Tag as a constant on MainFragment and replace every literal with it. That keeps the tag in one place next to the class it names. Wherever MainFragment gets added to the manager also needs to use that constant. I should check that the constant's value matches the old literal so existing transactions keep working. A test should confirm that findFragmentByTag(MainFragment.Tag) returns the added MainFragment, so jumpToHome reaches pagerChange(0).